The group-header click handler declares the wrong interface and coroutine-scope type. It should use the same types that the rest of the UI code now expects, so that it compiles and can be passed wherever the app wants a zero-argument click action. Its behaviour must not change.

SelectionToggleAction implements a6.Function0 and keeps its scope as an m6.CoroutineScope. Related classes are being moved to a different callback interface. ActionSection and MatchScoreLambda now implement a6.q_2, and ExpandableItemRow implements a6.r_2. Their scope fields and constructor parameters become kotlinx.coroutines.CoroutineScope. Callers such as ShowSelectableChip now take an a6.a_2. This handler is probably built inside ExpandableItemRow, where this.$scope now has the kotlinx type. If the handler keeps the old types, the constructor call and the click-callback slot no longer match.

The fix is to make the class implement a6.a_2, and to change both the $scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Every other field, the constructor argument order, and the toggle-then-scroll logic stay as they are. I would rather change the declared types than put casts at the call sites, because the others only cast where a value is not already typed with the new interface. I still need to check that the method a6.a_2 requires matches this class's existing invoke. A test should confirm that a click still adds or removes the group key in the expanded set and scrolls to $index.